The arms-weapon add screen is tied to a shared view model whose name, ObraTecViewModel, says nothing about what it does. That model backs the history-sheeter screens and is reused by the arms-weapon add and delete screens. Readers have to guess what it is for. The screens should refer to it under a name that states its purpose, with no change in behaviour.

ArmsWeaponAddActivity extends BaseActivity parameterised with ObraTecViewModel and imports it from up.pts.beatapp.ui.history_sheeters.sho. Its provideViewModel asks ViewModelProviders for ObraTecViewModel.class through viewModelFactory. The same model also serves the delete screen and the history-sheeter add and delete screens. Its name is unclear, while history-sheeter code is what it serves. So I am renaming it to HistorySheeterViewModel in the same package and updating every reference. I keep this as a pure rename rather than splitting off a separate arms-weapon model, because the screens genuinely share state and behaviour here.

In this class only four places change: the import, the generic argument, and the return type and class literal in provideViewModel. Nothing else here names the type directly. Other users need the same update. These include ArmsWeaponDeleteActivity and its doc comment, the history-sheeter activities, and probably the view model factory or DI bindings keyed on the class, which still need a look. A compile of the whole project is the real check. A test should confirm that provideViewModel returns a HistorySheeterViewModel instance and that the add form still saves.